Paged list replies with TotalPage 0 are mishandled. A reply without a "List" array, such as a company with no jobs, fails to parse instead of giving an empty list. An empty info page should come back as no result, and callers need both cases to behave predictably.

In the list VOs (InformationListVO, InfoListVO, JiLuVO, CollectLineVO, FrameworkListVO, PossessVO, OrganizationVO), TotalPage is read with getInt, but the guard compares it as !"0".equals(TotalPage). A String never equals an int, so the guard is always true. getJSONArray("List") therefore runs even on empty pages, and it throws when "List" is absent or is not an array. I could default a missing "List" to an empty array, but the guard's intent is plainly "skip when there are no pages". Comparing the int directly, TotalPage != 0, restores that intent in every VO with the same pattern.

The test should cover both reply shapes. One is an info list with TotalPage 0 and "List":[], where GetInfoList should yield null. The other is PossessReq with no "List" at all, which should yield a ModelResult whose getList() is empty. How PossessVO builds that empty list is probably handled elsewhere and still needs a look.